The news feed shows wrong or stale state on recycled rows. Like icons flicker or flip to another post's state after scrolling. The reaction observers are tied to the activity, so they keep piling up and updating views that now belong to other items. Rows with no content image keep showing the previous post's picture. Rows whose content type is neither video nor mixed can keep a leftover video overlay. Repeated double-taps stack animation callbacks on the same view. Each row should show only its own post's state, however much the user scrolls.

Right now, every time a FeedItem binds and has a non-blank id, it calls newsFeedRepository.checkFeedReaction and observes the returned LiveData with `context as FragmentActivity` as the lifecycle owner. This happens in two places: the normal bind path and the payload/update path that clears item.updateTag. Neither path ever removes its observer. The existing comment says it outright: the observer lives as long as the activity, not the row. In a RecyclerView, views and items get rebound many times. Each rebind adds another observer whose lambda captures a likeReaction TextView. That view may already have been recycled for a different post, so an old emission can set the like drawable and likedPost on the wrong row.

The cleanest fix that keeps the activity as owner is to track the current subscription on the item. I'll keep a nullable function that removes the last observer. Before subscribing in either bind path I invoke it, then create a named Observer, observe it, and store a closure that calls removeObserver on that same LiveData with that same observer. I also override unbind to invoke and clear it before calling super, so a row leaving the screen stops listening. Another option is to make the row a LifecycleOwner or use the view's lifecycle. That is a bigger change, and the activity-owned observer is fine once it is removed at the right times. observeForever would only make the leak worse. Holding a closure rather than separate LiveData and Observer fields keeps the two paths symmetric with little code.

The same recycling problem appears elsewhere in bind. The content image is loaded with Picasso only inside an if branch. When that branch is skipped, the ImageView keeps whatever it last showed, and an earlier request may still finish into it. So the else branch should cancel any pending Picasso request on contentImage and reset it to ic_feed_default_image, the same placeholder the load already uses. Likewise, videoOverlay's visibility is handled for the video type and set to GONE for MIXED. Any other content type falls through and inherits the old visibility, so a final else should hide it.

For the double-tap animation, each trigger calls addAnimatorListener on the same lottie view. Listeners accumulate, and their end callbacks run several times. Calling removeAllAnimatorListeners before adding the new listener keeps exactly one. I still need to check that nothing else adds listeners to doubleTap that this would drop. The call sits just after playAnimation, but the listener is still attached before any frame callback runs on the main thread, so the end event is not missed.

Edge cases: an item with a blank id skips the reaction path entirely. If that item previously had an id, its old observer stays until unbind. That is probably acceptable, but worth noting. Invoking the stored closure twice is harmless, since removeObserver on an already-removed observer is a no-op. The cast to FragmentActivity is unchanged, and I keep the comment accurate about when the observer is removed.

A test should bind an item, rebind it, and assert the LiveData has a single active observer. After unbind it should have none. Another check should emit a reaction after the view is rebound to a different item and confirm the drawable doesn't change. Binding a post without an image after one with an image should show the default drawable. A non-video, non-mixed type should hide the overlay. Double-tapping twice should fire the end callback once.